An audiobook is only marked finished when the summed chapter listening time equals its total time exactly. If the recorded elapsed time overshoots the total, the book never counts as finished. It should count as finished once listening time reaches or passes the total.

The history saver loads every chapter read history for the audiobook and sums the elapsed times with sumElapsedTime. It sets isFinished on the audiobook read history only when that sum is exactly equal to totalTime. Elapsed times come from per-chapter records, probably written at irregular intervals or with rounding, so the sum can end up a little past totalTime. In that case isFinished stays false for good, even though the listener has played more than the whole book. Replacing the strict equality with a greater-than-or-equal check fixes this. It also keeps the existing behaviour below the total, where 100 of 120 ms still isn't finished.

I'll reword the comment so it describes the threshold instead of an exact match. Tests should cover three cases: a sum below the total (not finished), exactly equal (finished), and above the total (finished). The missing-history path is left alone, so the totals stay untouched when no record exists.